AboutPluginAction fixes a plugin's product info when it is built, so a host that keeps one action on a menu cannot show newer info, such as a changed change-log link, without rebuilding the action. The host should be able to replace the info, and the next About dialog should use it.

Right now AboutPluginAction stores the listener, parent, product info and caption at construction. Only the license update mode and the license can change after that. The info is passed on to each PluginAboutDialog the action opens. The dialog keeps only the info's change-log URL, and a null info gives it a null URL. Building a new action whenever the info changes would mean re-wiring every menu item or button that holds the old one. So I am adding a plain setter, following the pattern of setLicenseUpdateMode: the new info takes effect the next time the action fires, and a dialog that is already open keeps the info it was given. The info field must not be final.

The action depends on PluginAboutDialog, which lives in a different package, so it needs an explicit import. The dialog must also provide the constructor that takes info, update mode and caption, plus getLicense. The dialog must refresh its license from the listener after a successful update, so the action can keep it if it is valid. A test should fire the action after setProductInfo and check that the dialog's getChangeLogURL matches the new info. It should also check that a null info gives a null URL, and that getLicense on the action reports the valid license the dialog ends up holding.